The click listeners for the island alignment settings screen copy the `activity` field into a local variable at the top of each switch branch and then use only that copy. This alias adds nothing and makes the handlers harder to read. Each branch should refer to the owning activity directly, and click behaviour must stay exactly the same.

In `AlignIslandClickListener.onClick`, every case first assigns `activity` to a local `settings`. It then null-checks `settings` with `Checks.checkNotNullParameter(..., "this$0")` and reads `mBinding`, `u_3` or `overridePendingTransition` through it. The local is never reassigned, so it is only an alias for the field. The same `settings` name is also declared in several sibling case blocks. I'll drop the alias and use `activity` in the null check and in every member access. I won't keep a differently named local, because that would only move the noise somewhere else. The same cleanup belongs in the sibling listeners that share this shape, `SeekBarStepClickListener` and `PermissionCheckClickListener`, so they stay consistent.

Behaviour must not change. The "this$0" null check still runs before any field access. A null `mBinding` still goes to the existing else branch; the comment above the default branch's `mBinding` read says it throws rather than skipping the step. Case 0 still adjusts `widthSeekOrContinueButton` and the default branch still lowers `heightSeek` by 1. Case 1 still calls `u_3.b()` and then `overridePendingTransition(0, 0)`. A test should click each listener type against a bound activity and confirm the same seek-bar progress changes and the same transition call as before. It should also confirm that an unset binding still fails the same way.